GameObject, the placed level object that handles frame animation and horizontal scrolling, still refers to the old names for its shared helpers. It uses the random generator from the util package, the GameWorld frame delta and SpriteTable drawing. Sibling classes such as Pickup and Enemy have already moved to the reorganized classes. Until GameObject follows, the code base mixes two naming schemes and the build will likely break. The aim is for GameObject to use the new structure and keep exactly its current behaviour.

Right now GameObject gets its random starting frame from util.RandomGenerator.randomBelow when def.loopFlag > 0. In update it advances posX and its animation timers by GameWorld.frameDelta, and it ends by calling SpriteTable.drawObject(this). The other actors now read Gameplay for frame timing, camera and scale, and ItemSprites for sprite data and draw offsets. The random helper has moved to core.RandomGenerator, where the call becomes nextInt. GameObject needs to follow, so I swap the import, use RandomGenerator.nextInt(frameCount), read Gameplay.frameDelta at all three sites (scroll step, animTimer, tickCounter) and draw through ItemSprites.drawSprite(this). I'm not adding a compatibility shim under the old names, because the rest of the code is being moved over wholesale and aliases would only keep both schemes alive.

The logic must not change. That covers the wrap at posX > 580 to -width, the loopFlag == 0 one-shot handling, and the modulo by frameCount + frameOffset. I still need to check two things. First, that nextInt(n) has the same half-open range as randomBelow(n); otherwise frameBase could reach frameCount. Second, that ItemSprites.drawSprite takes a GameObject. A useful test runs a scrolling object over several frames with a fixed delta and checks that positions, wrap-around and frame indices match the previous behaviour, and that the random starting frame always stays below frameCount.